FocusModeUiState declares its clockItems and funItems lists with unclear types, c_2 and G() imported from Gs. That makes the state hard to read and tied to an opaque dependency. Both lists should use the standard kotlinx immutable collection types, with empty defaults, and the rest of the state should stay as it is.

Today FocusModeUiState types clockItems and funItems as c_2<ClockModeItem> and c_2<FunModeItem>, and each defaults to G(), both imported from Gs. The names say nothing, but they are probably an immutable list interface and an empty-list factory. Similar Gs imports show up in other UI states such as ZaldeTorRecordDetailsData and InspirationDetailsAimUiState, so the cleanup spans several files. I am replacing them with ImmutableList and persistentListOf() from kotlinx.collections.immutable. I am not using a plain List because the state is documented as immutable, and ImmutableList keeps that guarantee in the type, which Compose can also treat as stable. isVip and tabIndex keep their defaults.

Callers that build this state, probably a view model, still need a look. They may pass values made by Gs helpers, and those will have to become persistent lists, for example by calling toPersistentList. The kotlinx immutable dependency also has to be on the module's classpath. A test should check that a default FocusModeUiState has two empty lists, isVip false and tabIndex 0, and that equality still works on copies.